The data usage store opens database cursors when it counts rows, reads the stored usage record and inserts a new one, and never closes them. On devices that poll often this leaks resources and can trigger leaked-cursor warnings. Separately, when the user has entered how much carrier data they have already consumed, the very first stored record's carrier total ignores that amount, so the reported carrier usage starts too low. Cursors should be released once read, and the initial carrier total should include the user's consumed figure when carrier input applies.

Right now getDataCount runs a full query and returns c.getCount() without closing the cursor. The read method that fills a DataUsageObject iterates with a do/while over moveToNext and returns without closing. insertDataUsage opens a cursor only to check whether the table is empty, then keeps it open through the rest of the method. Each call leaks a cursor, and these methods are probably called on every usage snapshot, so the leaks add up.

The simplest fix is to read what I need and close immediately. In getDataCount and insertDataUsage I store getCount() in a local, close the cursor, and use the local from then on. The branch in insertDataUsage that tests for no rows then checks the local count instead of the cursor. In the read method I close after the loop, guarded by a null check so a null cursor cannot throw at that point. I am not rewriting this as try/finally. That would also cover exceptions thrown in the middle, but the straight-line close keeps the change small.

For the carrier total, the first-insert branch writes CARRIER_TOTAL_BYTES_END as carrier Rx plus Tx. It ignores `consumed`, which is parsed from "mycarrier_consumed" and defaults to 0. I will add `consumed` only when isCarrierInput is true. That flag is probably set earlier in the method, and I need to confirm where. Because `consumed` is a Double, the sum becomes a double, so I should check that later reads with getLong still behave. A test should cover three cases: the count stays correct, the first-insert total includes consumed when the flag is true, and it excludes consumed when the flag is false.